The pilot-association screens no longer compile against the shared helpers they use. The user utilities, the pilot search view model and the date-alert view have changed their Kotlin-facing API. Some values that callers read or assigned as properties are now reached through explicit getter and setter functions. The alert's dialog message is now a plain assignable property. Some parameter names used as named arguments have been renamed. The add-pilot screen, and the related search and flight-plan screens, need to build again with exactly the same behaviour: titles, ad hoc versus association mode, the send action and the one-time expiry dialog.

In the add-pilot fragment the operator name comes from reading AppUtils.fullName. A non-empty mViewModel.referenceId puts the screen into ad hoc mode, and that same condition is checked in three places: the button label, the operator message, and sendAssociationRequest choosing sendAdhocRequest. When the countdown reaches zero, the fragment calls setMDialogMsg on mTxtDateAlert and assigns its title through property syntax. The helper declarations have changed shape. The operator name and the reference id are now exposed as functions. The alert's dialog message is a property. The alert's title is set through an explicit setTitle call. So each of these call sites no longer resolves.

I am updating the callers instead of adding property shims to the helpers. The helpers' new form is what other screens are moving to. SearchPilotFg now writes the reference id, operator id and UIN through setters. CreateFlightPlanFg and AnnexureXIFg have their own adjustments: the header named argument for initializeProgressList, callback and config for onInputChanged, getInteractiveMapPluginView, and the TAG import. Compatibility shims would leave two ways to reach the same state. The change here is purely mechanical. I keep the three reference-id checks as identical conditions so the label, message and send call cannot disagree. The mPilot!! assumption and the IS_TIME_DIALOG_SHOWN flag on the shared flight-plan view model stay as they are. Other callers of these helpers elsewhere in the project probably need the same treatment and still need a look.

Behaviour should not move, so a test should pin down a few things. First, the ad hoc send label and the ad hoc operator message appear when SearchPilotFg is given a non-empty reference id. Second, the association label and message appear when it is empty. Third, sending routes to sendAdhocRequest only in the ad hoc case. Finally, when time expires the alert shows the expired title, the error background and the expiry dialog message, and the helper dialog appears only once per flow.